Code all over the app calls a string check named `c.m` in `com.facebook.imageutils`. The name says nothing, so readers must look up what it tests every time. Give it a descriptive name everywhere it is used, with no change in behaviour.

The check is used widely for the same purpose: the package observable's id loop, the task observable, the cookie jar, the base URL update, comment saving, and geofence parsing. Each caller passes a possibly null string and branches on whether it passes. Comments like "Only ids that pass c.m are watched" show the name hides its meaning. Judging from the callers, it probably checks for non-empty text. Calling it `UiHelpers.hasText` says that at each call site. Adding a wrapper and keeping `c.m` would leave two names for one thing, so I prefer a clean rename. The body has to stay exactly as it is, including how it treats null. The package observable depends on this, because missing `completedBy` links produce nulls that must still be filtered out.

This is a mechanical change across Java and Kotlin. Imports of `com.facebook.imageutils.c` become `UiHelpers`, fully qualified calls are updated, and comments that name the check get the new name. After that, a search should turn up no callers of `c.m`. A test of `hasText` should pin down its results for null, empty and non-empty strings, matching what the body returns today. It should also cover a whitespace-only string, if the body treats that case specially.